The callbacks passed to the shared `observe`/`observeList` helpers are named inconsistently: most screens use `onSuccess`/`onError`/`onLoading`, but at least one list screen uses `onNext`. The helpers should take one uniform set of names, `success`, `fail` and `loading`, and every screen should use them.

In this refund screen, `addSubscriptions` calls `observe` twice with named lambdas `onSuccess`, `onError` and `onLoading`. The first call loads the deposit detail and falls back to an empty `MemberDepositResponse` when the payload is null. The second handles the String save result: on success it posts `receiptsChange` with `mReceiptsId` and closes the screen. The helper parameters are being renamed to `success`, `fail` and `loading`, probably in a shared base class that still needs a look. Kotlin binds named arguments by name, so every caller using the old names stops compiling until it is updated.

I keep named arguments rather than switching to positional ones. Call sites pass the lambdas in different orders; the leave-office list, for example, passes the failure handler first. Positional calls could silently wire a handler to the wrong slot.

Only the names change here. The lambda bodies stay the same: the null fallback, the event post, `dissLoadingDialog` on both the success and failure paths, and the "正在提交..." loading dialog. Screens not in view probably need the same rename. The project compiling after the rename is the main check. A test should also confirm that a failed save shows the message and dismisses the dialog, and that a successful save posts `mReceiptsId` and closes the screen.